Cancelling a task from the status details view fails silently when the task can't be found or a remote error occurs: the error is only logged and the view stays put. Users should see the same "couldn't cancel task" message for every cancellation failure, not just one kind.

In CancelTaskFromStatusDetailsCommand the cancel call has three catch blocks. Only CanNotCancelTaskException logs and then shows a UcJOptionPane dialog with Resources.STRINGS.get("MSG_CouldntCancelTask") over the SmGuiInfo main frame. TaskNotFoundException and RemoteException are logged at SEVERE and nothing else happens, and the comment there says this is on purpose. From the user's side, a cancel that did nothing looks the same as one that worked. I'll add the same dialog call to the other two catches and rewrite the comment so it says every failure is reported and the current view is left as it is.

I could fold the three catches into one multi-catch or a shared helper. But each block logs its own message, and three separate catches keep that, so I'm leaving the structure alone. Reusing the existing resource key means no new string is needed. A test should check that each of the three exceptions from the cancel call leads to a single dialog with that message and that the view stays unchanged.